The OTP verification screen has fallen behind the shared base activity, data binding, logging, analytics, UI-state and utility modules that the rest of the entry flow now uses. City selection, login and photo selection are being moved onto the new packages and base-class contract, and this screen needs to follow so the module builds again. Behaviour must not change: the same login and new-user analytics events, the same navigation after verification, the same resend and reset handling, and the same OTP extraction. `extractOtp` should also be callable as a plain static method from Java.

Right now `OTPVerificationAct` is built on the old contract. It extends `OtpBaseAct<SignUpBinding, SignUpVM>` with the binding from `databinding`. It overrides `needsLoadingState` and `isLocationRequired` as properties and handles `UiState<Any>` from `uistate`. It logs through `logging.Logger`, tracks through `tracking.AnalyticsHelper`, navigates with `navigateTo`, and vibrates through the `util.vibrate` extension. The sibling screens are being moved off these. `CityAct` now overrides `needsLoadingState()` as a function and takes a non-generic `state.UiState` whose payload is `data`. `LoginAct` imports `analytics.AnalyticsEvent` and `LoginEventTracker` and launches with `startActivityForResultOfTxt`. Both now log through `Logger2`. If this screen stays on the old names, it no longer lines up with the base class it extends.

I will move the screen onto the same contract instead of adding aliases or compatibility wrappers that keep the old names alive. A shim would hide the split, and the other entry screens are already committing to the new API. So the binding becomes `app.databinding.OtpBase`. The two overrides become functions returning `shouldAnimate` and `false`. `onUiState` takes plain `UiState`. `navigateTo` becomes `startActivityOfTxt`, with the same class and flags for the dashboard and plain navigation to `SignUpAct`. Logging goes through `Logger2` with the same messages. The shake animation comes from `app.ui3`, and vibration goes through `AppUtil.vibrate(this)`.

Analytics needs care because the event meaning must not drift. The injected field becomes `LoginEventTracker`. The raw `user_login` event still goes through `analytics.tracker.track`. The login-type calls (`existing_user`/`new_user` with `phone`) move from `logLogin` to `logEvent`, and the tap events (`verify_otp_tap`, `change_language_tap`, `change_number_tap`) move from `logClick` to `logTap`. I need to check in the tracker that `logEvent` with those two strings produces the same login event as before, and that `tracker` is exposed there. As the existing comment notes, the existing-user path logs after navigation and finishing, because `finishAffinity` does not return from the method. I am keeping that order.

A few call shapes change with the new types. `btnContinue` is set through `setText(...)` instead of the `text` property, probably because the button is a custom view that exposes a setter. `viewModel.isLoading` is set with `set(false)`, which suggests an observable field. In `CityAct`, `isSubmitEnabled` is already used that way. Resend calls `sendOtpRequest(contactNo)` instead of `sendOtp`; I need to confirm in `SignUpVM` that this is the same request. The `when` in `onUiState` gets an `else -> {}` branch. With the non-generic `UiState`, the listed branches may not cover every case, and unlisted states should simply be ignored.

`extractOtp` lives in the companion object, and I am marking it `@JvmStatic` so Java code can call `OTPVerificationAct.extractOtp(...)` without going through `Companion`. The regex itself stays as it is. Its comment says it returns the first six consecutive digits anywhere in the message.

For tests, I want `extractOtp` pinned down through both Kotlin and static Java access: a message with a six-digit code somewhere inside it, a message with no digits, and a message with more than six digits in a row. On the screen, `resetOtpField(true)` should still hide the progress bar, restore the continue label, show the timer, clear the field, shake it and vibrate. `verifyOtp` should disable the button and then submit only when the entered OTP has length 6. Finally, the existing-user and new-user branches should each emit one login event with the right type and reach the right destination.